Two test classes each carry a private helper that counts the phone's SMS inbox messages through the content resolver, and the two copies have already drifted: one takes a selection, the other doesn't. Consolidate these into one shared way to count inbox messages, with an optional selection, so the tests stay consistent.

Right now ListsTest has a private static inbox() that queries content://sms/inbox with no selection, reads the cursor count and closes it. ConversationTest has its own inbox(String selection) that does the same but passes the selection through. The logic is the same, yet each copy is kept separately. The Host test helper already holds shared utilities like app(), await and clickMenu, so it is the natural home. I'll add a public static inbox(String selection) there and have both classes call it. ListsTest passes null, which gives the same unfiltered count as before.

Keeping ListsTest's no-argument version as a thin wrapper isn't worth it. Passing null is clear enough, and it matches how ConversationTest already calls it. ConversationTest's copy never used its RuntimeEnvironment import (it calls Host.app()), so removing the copy is not what leaves that import unused; it goes too. Cursor and Uri may still be needed elsewhere in that file, so those need a check. No behaviour changes. The existing assertions on counts and on "read = 0" and address selections should all pass unchanged.